DorvoTorRoomInfoCallback checks whether any user is selected through a project helper, isEmptyCollection from common, instead of the standard Kotlin library. Make this check use the standard library, so the file depends less on shared utilities and reads more plainly, with the selection logic behaving as before.

In the callback, hasSelectedUser becomes true, and the overlap check runs, only when dorvoTorInfo is non-null and selectedUids is not empty according to the isEmptyCollection helper from common. That helper is the only reason the file imports common. Kotlin's isNullOrEmpty on a nullable collection expresses the same idea directly. It treats null and empty alike, which matches what the helper's name suggests. I should still confirm that isEmptyCollection has no extra meaning, such as treating some other state as empty, and that selectedUids is a Collection type that isNullOrEmpty accepts.

After switching the call, I drop the now-unused import of common.isEmptyCollection. Nothing else in the file needs to change. A test should pin three cases for selectedUids: null and an empty list both leave hasSelectedUser false, and inOverSelect stays false. A list with one or more uids sets hasSelectedUser to true and lets the overlap logic decide inOverSelect.